The graph fragment's helper classes have generic names: two band tab click listeners and a rescan timer. Sitting in the same package as similar helpers for the chart and list screens, they are hard to tell apart. They should be named after the graph screen they belong to.

Right now WifiGraphFragment wires its 2.4 GHz and 5 GHz tabs to Band2gClickListener and Band5gClickListener. It builds its periodic scan as a RescanTimer running 1,200,000 ms with a 10,000 ms tick. The chart screen already uses WifiChartBand2gClickListener, and the list screen is moving to WifiList-prefixed names. So the graph's unprefixed classes are the odd ones out, and it is unclear which screen a bare "Band2gClickListener" serves. I will rename the three package-private classes with a WifiGraph prefix, with the timer becoming WifiGraphScanTimer. A smaller rename that only disambiguated one class would leave the naming inconsistent.

Behaviour must not change. The constructors keep the same parameters, the timer keeps the same duration and interval, and it is still only started by startTimer. Every reference to the old names elsewhere in the project still needs a check so nothing breaks the build. There is no runtime behaviour to test beyond a successful compile and the tabs and rescans working as before.